When a FrameBufferTexture is created with the GL_NEAREST_MIPMAP_LINEAR minification filter, magnified texels come out smoothed instead of blocky. A "nearest" filter choice should give nearest-neighbour sampling under magnification too, matching how the other nearest-based filters already behave.

The texture setup sets the minification filter from the caller's `filter`, then uses an else-if chain to derive a matching GL_TEXTURE_MAG_FILTER. Magnification supports only GL_NEAREST or GL_LINEAR, so each mipmap mode has to collapse to one of those. In the branch for GL_NEAREST_MIPMAP_LINEAR the chain picks GL_LINEAR. That is wrong: the first word of the mipmap mode names the in-level texel filter, which is nearest here, and the "linear" part only describes blending between mip levels. The adjacent branch sets GL_NEAREST for its nearest case, and the GL_LINEAR_MIPMAP_NEAREST branch correctly maps to GL_LINEAR. This one branch looks like a copy slip.

I'll change only that branch so it passes GL_NEAREST. The rest of the chain needs no change. I also considered adding a lookup table, but for a single wrong value that is extra churn. A test should create the texture with each minification filter and read back GL_TEXTURE_MAG_FILTER. GL_NEAREST_MIPMAP_LINEAR should give GL_NEAREST, and GL_LINEAR_MIPMAP_NEAREST should still give GL_LINEAR.